The next-departure type is still called Departure2. That name says nothing about what the type holds, and it looks like a duplicate of some other departure type. The home screen's train field and every place that passes the same departure around should use one clear, descriptive name, so the code is easier to read and search.

Today IslandHomeScreen stores its `train` field as a Departure2 and takes one in its constructor. The same departure value flows through several other places. In IslandInfo it is `nextDeparture`: a field, a constructor argument, and a copy path that picks the old or new value by checking bit 0x20000 of mask2. ScreenRenderer holds it as `bannerState`. StationTiles takes it as a parameter, and the dispatch lambdas cast to it. Where the name Departure2 comes from is unclear, so I am renaming the type to TimetableDeparture to describe what it is: a scheduled timetable departure.

This is a pure rename, so the cost is updating every reference together. That means field types, constructor signatures, casts such as the ones in DispatchLambda4 case 24 and LambdaDispatch2 case 27, and probably other users I still need to search for. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. Behaviour must not change: the null handling in LambdaDispatch2 and the mask logic stay exactly as they are. A build that compiles cleanly, plus the existing home-screen tests still passing, is the main check. A test could also confirm that IslandInfo's copy keeps nextDeparture when the 0x20000 bit is set.